The VIP screen's base activity no longer builds against the rest of the app. It still refers to a coupon binding, panel, payment, popup and dialog-helper types, and to an ActivityUtils package location, that the surrounding code no longer provides. Its error handlers on the user-info, about, loading, visibility and card-info streams also fail to compile. The class needs to compile again with no change in behaviour. The coupon-hint and pay-amount texts must still appear in the payment dialog, and stream errors must still be printed, because every VIP subclass depends on this base.

Right now `showDualText` takes a `CouponClickListener` binding, writes its two strings into `firstText` and `secondText`, and 200 ms later posts `new TaskRunner(19, binding)` on the main looper. The class also declares public fields for the panels, the payment object, the alert and loading dialog helpers and a popup. It imports `ActivityUtils` from `app.common`. Each lazily created subject subscribes with `new SubjectConsumer(this, n)` for results and `Throwable::printStackTrace` for errors.

The build breaks because those names no longer line up with the project. The TaskRunner file now imports `app.binding.VipDghyAlertdialogBinding` and `util.ActivityUtils`, so job 19 probably casts its target to the payment-dialog binding. Passing any other type would only fail at run time, inside a delayed callback. That binding's two text views are `couponHintText` and `payAmountText`, so `showDualText` should take that binding and fill those two views, in the same order as now. The helper types behind the other fields, `VipPanel`, `VipPayment`, `AlertDialogHelper`, `LoadingDialogHelper` and `VipPopup`, need to go as well.

I could recreate small wrapper classes under the old names. That would mean writing types whose only job is to keep this file compiling. The simpler fix is to give the fields the framework base types they really hold. The two panels become `RecyclerView.LayoutManager`, `pay` becomes `RecyclerView.Adapter`, and the alert dialog, loading dialog and popup become `AlertDialog`. Concrete classes, such as the new `VipCouponAdapter`, can then be assigned without this base knowing about them. The cost is that any subclass reading a field with a more specific type now has to cast. I still need to check every place that reads `primaryPanel`, `secondaryPanel`, `pay`, `alertDialog`, `loadingDialog` and `popup`, and make sure the values put there really are those base types.

The subscribe calls are a separate issue. The subjects and `SubjectConsumer` are probably raw or loosely typed. In that case the error consumer's parameter is not inferred as `Throwable`, and the method reference `Throwable::printStackTrace` does not resolve. A lambda that casts its argument to `Throwable` and then calls `printStackTrace` behaves the same and compiles whatever the inferred type is. The observe and subscribe schedulers, the consumer kinds 0 to 4 and the `ActionHolder` disposable registration all stay as they are. The `ActivityUtils` import just moves to `util`, and its call sites keep their shape. The other imports in the block change too: `CouponClickListener` gives way to `VipDghyAlertdialogBinding`, the `AlertDialogHelper` and `LoadingDialogHelper` imports go, and `AlertDialog` and `RecyclerView` are added.

There are a few edge cases to watch. If `showDualText` receives a binding whose views are not yet attached, the text still sets, and the delayed job 19 runs against the same `finalBinding` instance. If the activity is destroyed within those 200 ms, job 19 still runs as before; I am not changing that. The cast in each error lambda is sound, since RxJava error paths always deliver a `Throwable`. Other callers of `showDualText`, and any code still holding a `CouponClickListener`, probably also need updating, so I'll search for them.

A test should check three things. Calling `showDualText` with an inflated payment-dialog binding should put the first string in `couponHintText` and the second in `payAmountText`. After the main looper advances past 200 ms, a TaskRunner with job 19 should receive that same binding. An error pushed into any of the five subjects should be printed and should not crash the subscription chain. At a minimum, the module has to compile with these types.